The Wi-Fi list click handlers in the search and modify Wi-Fi screens use meaningless parameter names (arg0, arg1, arg2, arg3). Readers cannot tell which one is the row index used to look up the scan result. The handlers should read clearly, with no change in behaviour. The modify screen also clears the list view reference twice during teardown, and that redundancy should go.

In SearchWiFiActivity the onItemClick override takes AdapterView, View, int and long parameters named arg0 through arg3. It reads the chosen row through mScanResults.get(arg2) three times: for ssid, for wifi_mac, and for auth_mode, which Util.authMode then turns into mEncrypt. Nothing tells the reader that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, the standard meanings of the AdapterView callback, and pointing the three lookups at position. The argument order stays exactly the same, so the method still overrides correctly and behaves as before. The try/catch around the lookups, which drops clicks on rows missing a key, stays untouched.

ModifyWiFiActivity has the same handler with the same arg names, so I am renaming it there too to keep the two screens consistent. That file's teardown also sets mWifiListView = null twice in a row, and I am dropping the duplicate. A test only needs to confirm that tapping a row still fills mWiFiName, mWiFiMac and mEncrypt from that row's entry.